Many player-related tests repeat the same six-line block: build video params with an id and duration, wrap them in a plugin state, and set it on the view. The duplication makes tests noisy and error-prone, so each test should set up a playable video in one readable step.

In InlinePlayerContainerTest, and in several sibling tests (SeekBarViewTest, AutoplaySeekActionTest, CoverImagePluginTest and others), setup calls VideoPlayerParams.newBuilder() into a VideoPlayerParamsBuilder. It assigns videoId and durationMs, stores the built params on a PluginStateBuilder, and passes state.build() to setPluginState. Only the id and duration ever differ: "video"/10000, "v-pill"/1000, "v-1"/30000. I'll move this into one shared static factory taking those two values and returning the built plugin state. AdBreakPluginsTest seems the natural home, since it probably already builds similar states. I won't add per-class helpers, which would just spread the duplication further.

Every call site then reduces to a single line. The VideoPlayerParams import becomes unused and goes away, and in ClickToPlayAnimationPluginTest, which sits in another package, the PluginStateBuilder and VideoPlayerParamsBuilder imports are swapped for AdBreakPluginsTest. The tests' assertions stay as they are. For example, seeking to 2000 must still report position 2000.